The vehicle trip tests repeat the same long opening. EditTripTest and SplitTripTest each walk from vehicle 11's movements screen to its trips list, wait for the three rows, and tap the first row to get the trip detail sheet, all in identical inline code. Any change to that path has to be made in both places. I want this shared route to the trip detail to live in one place, so each test only states what it checks once the sheet is open.

Right now tripDetailsEditButtonOpensTheTripFormAndSavesTheEdit opens vehicle 11 in place. It navigates the app nav host to SolroNorFragment with vehicleId "11" and switches to the "trips" section through navigateToVehicleScreen. It waits for JalteRenFragment and for tripsRecyclerView to hold 3 items, lays the list out, clicks position 0 and waits until VehicleTripDetailBottomFragment is shown. SplitTripTest does exactly the same steps, so the two tests are duplicates up to the point where they diverge: the edit button in one, the split button in the other.

I'm moving those steps into one extension on AppTest, openFirstTripDetail(main: AppActivity), in the same test package. It needs waitFor, shown and laidOut, and an extension on AppTest reaches them without putting vehicle-specific navigation into the base class. I'm not using a shared abstract parent for the two test classes, because these are standalone Robolectric tests and a free helper is lighter. The helper keeps every assertTrue it has now, including the final wait for the detail sheet, so a failure still stops at the same step.

With the helper in place, this file no longer needs bundleOf, findNavController, RecyclerView, SolroNorFragment, JalteRenFragment or navigateToVehicleScreen. Those imports go. VehicleTripDetailBottomFragment stays imported because the test body still uses it. SplitTripTest gets the same cleanup. Behaviour should not change: both tests still open trip 0 of vehicle 11 and then continue exactly as before.